The DI factory for AppResourcesProvider, like the other ApplicationModule factories, depends on unclear types: a CameraIntent interface, an inject.Provider, and a null check through com.google.android.gms.internal.vision.s0_2.c. These should use the standard Dagger and javax.inject types so the factories are readable and consistent.

Today ApplicationModule_ProvideAppResourcesFactory implements CameraIntent<AppResourcesProvider> and holds a Provider<Context> from an inject package. Its static provideAppResources calls ApplicationModule.INSTANCE.provideAppResources(context) and passes the result to s0_2.c, which is probably a not-null check. The names say nothing about what they do, and a vision library class has no place in a DI factory. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state the intent directly. Keeping the unclear types would leave every factory tied to an unrelated vision package.

The behaviour should not change. The context is still read from its provider on each get, and the module result is still null-checked before it is returned. The same swap applies to the sibling factories, such as those for DwollaPrefs, AnalyticUtils, PrefsManager, AppMonitor, IOneLinkHandler, MobileUIApiClient and AppsFlyerTrackerV2. A test should check two things: a null from the module makes provideAppResources throw, and a non-null value is returned as it is.